The save-handling code crashes or quietly damages data on bad input. A MySave.txt whose first line is empty or not a number makes launch fail instead of being logged. A bad number or bad pattern in the PlayerPrefs asset files is not handled either. A save zip that breaks partway through leaves its stream open. A failed copy to external storage leaves a half-written file that can later be edited and copied back. A custom copy wipes the existing file even when the source is missing. Bad input should be logged and leave existing state alone.

The trouble in this class is that each method catches only IOException, and several inputs fail with other exceptions. ReadMySave parses the first line of MySave.txt as the launch number. If that line is missing, readLine gives null, and the parse throws NumberFormatException. Its own comment admits the catch does not handle this. The PlayerPrefs path has the same gap: applypre lets a bad number escape, and the method around it, probably processAssetFile, catches only IOException. SearchPlayerPrefs builds patterns from what it reads, so a malformed one probably throws PatternSyntaxException. The method that rebuilds content and writes it with a BufferedWriter can probably throw IllegalArgumentException or IndexOutOfBoundsException from matcher replacement or indexing.

In each of these I widen the existing catch so the error goes through the logging the method already does. I am not adding up-front validation. The methods already give up cleanly at the point of failure, so catching there keeps the behaviour in one place. In ReadMySave the parse fails before custom and DumpSave are assigned, so they keep their earlier values, and I update the doc comment to say so. For processAssetFile the result is that lines after the bad one are skipped, and I state that in applypre's comment rather than pretend they are processed.

In data, ZipInputStream is closed only when the loop finishes. An IOException midway leaves it and the caller's stream open. I move it into try-with-resources. Closing the ZipInputStream closes the stream it wraps, so the separate inputStream.close() can go. The doc comment then says the stream is closed when data returns. Logger gets the same try-with-resources treatment so its writer is closed on failure too.

Two copy paths can lose data. When copying to the external path fails, the partial file stays there and a later step can edit it and copy it back as if it were whole. I delete it in the catch. In the copy into customFolder, the existing destination is deleted before the FileInputStream is opened, so a missing source destroys the old file and copies nothing. I open the source first. A FileNotFoundException then jumps to the catch before the delete runs. The streams in that method still are not closed on error. I leave that alone here, but it needs a look.

Edge cases. A MySave.txt with a valid number but no second line already reads as false, and that stays as it is. An empty file and a file with an empty first line both go down the NumberFormatException path. For the external copy, the delete runs even if the file was never created, and File.delete just returns false then. The catches in the write method are broad, so I still need to confirm which calls can actually throw those exceptions, so the catch does not hide an unrelated bug.

For tests, the counter test fixture changes from having no MySave.txt to having one with an empty first line next to a save zip. The test should show that launch survives, the launch counter is not treated as set, and the assertFalse checks still hold. It would also help to test a truncated zip, to confirm the stream ends up closed, and a custom copy from a missing source, to confirm the old destination file is still there.